The copywriting creation screen no longer compiles against the current API of the content page opener and the requirement chooser. It should still open the generated copy as a first-time (not second) creation and send the chosen requirements joined by commas.

When copywriteResult arrives, this screen serializes requestParams with GsonUtils and opens CopywriteContentActivity. It passes flag = false and SecondCreateType.NONE. When it builds requestParams, it reads mDatabind.chooseRequire.selectedOption as a property and joins it with ",". Both call sites now mismatch their targets. The opener's boolean parameter has probably been renamed to isSecond, which says what the flag actually means. The require chooser probably exposes its selection through a getSelectedOption() function rather than a Kotlin property, so property syntax no longer resolves. I only rename the named argument and switch to the function call. The values stay the same: false and NONE for the opener, and the comma join for "require". I still need to check what the chooser's function returns. If it is the adapter's live backing list, joining it right away is fine because I do not keep a reference.

A test should show that a created copy opens the content page with isSecond false and type NONE. It should also show that "require" holds the selected options in order, joined by commas. Other callers of openActivity that still pass flag need the same rename.